The only end-to-end coverage of the marriage proposal flow is the happy path in the wedding test. That test has player2 propose to player1, signs player1 in and opens the proposal, then agrees. Nothing checks what happens when the recipient refuses. We want a separate refusal test: no couple is formed, and the proposer's record shows the proposal as refused. It should reach the proposal form exactly the way the wedding test does, so the long tap-and-drag sequence lives in one place and isn't copied into a second test that could drift out of sync.

Right now the wedding test's single method does everything inline. It builds two OtherPlayer clients for player1 and player2 and sets their FBMoney to 20 and 10. player2 sends a couple/propose request carrying player1's uid, ring 0 and the message "hi". Then the method walks the UI: the login with player1 and secret2, the own name card, seven long drags plus one shorter one to scroll the strip to the received proposals, and a tap that waits for ProposeDetailForm. It then taps the proposal row, waits for "hi" and asserts that player2's name is on screen. Only after all that does it tap Agree at 165 24 and continue into the booking.

A refusal test needs everything up to the Agree tap and nothing after it. Copying the coordinates and drag counts would leave two sequences to fix whenever the layout shifts. So I'll move that prefix into a static helper, openProposal(GameDriver), in the wedding test class. The wedding test calls it and then taps Agree. The new refusal test, in the same brinetec.social package, calls it and taps Refuse. Making it static and package-visible matches the existing static wait helper, which the new test also needs to call from the other class.

The helper keeps the player2 check and the "hi" wait. That way both tests fail early and clearly if the form opened is the wrong one. The comment that used to end with "Agree." loses that word, since agreeing now belongs to the caller. The money setup stays inside the helper even though refusal doesn't spend it. Keeping the starting state identical for both tests is simpler than parameterizing it. The OtherPlayer objects become locals of the helper, which is fine because the wedding test's later steps don't appear to reference them. I should confirm that before moving them.

The refusal test should tap Refuse at 57 24 and wait for the server's answer code, "1242672". It should then assert two things: the first entry in player2's myProposes has state 2, and player1's account has no myCouple. That pins down the server effect and not just the screen. The wedding test must pass unchanged after the extraction, which shows the refactor kept behavior intact.